The parameter names used for a user's phone number and password differ across the cloud user info model and the repositories. Call sites therefore pass the same data under inconsistent names. I want one consistent naming so the code is easier to read and less error-prone when wiring login data.

In LoginRepository, the login flow builds a CloudUserInfo in both branches, when resultData.isBindBox is true and in the else branch. Each time it passes the phone number as phoneNum and the password as accountPs, along with the lock-screen fields taken from userInfo. The CloudUserInfo constructor parameters are being renamed to phone and password, so both construction sites must use the new names. Otherwise the named arguments stop compiling. Nothing else in these calls changes: resultData, lockScreenTime, isLockScreen and lockScreenPsWord are passed as before.

The same naming cleanup reaches other APIs. For example, setDefaultBox now takes phoneNum, boxUid and boxUser, and BoxAccountInfoVM has to follow. I still need to look for every other CloudUserInfo construction and every reader of its old properties, including persistence or serialization that might key on the old names. A stored-data or JSON round-trip test should pin down that phone and password survive unchanged.